Tests that need an onboarded user start the app with AppStart.launch and only afterwards mark the user as onboarded for the event. That is flaky. The app's start saves new settings, and the late answer to that save can undo the stored onboarding and put back "not onboarded". It also does not match a real returning user, who opens a new process with her event already chosen and her onboarding already stored. The launch helper should be able to start the app as such a returning user, with the onboarding fixed before the splash screen runs.

Today AppStart.launch routes the Compose dispatcher, turns off animations, sets up the InitializationProvider, and then builds SplashActivity from an event deep link. Callers such as MainShellJobTest, AppShortcutsJobTest, EventDiscoveryJobTest, ExploreJobTest and PlusJobTest call AppStart.onboarded afterwards, with either the default part or OnboardingPart.Second for event 733. That ordering is the bug. The start saves new settings, and its answer can land after onboarded has run and overwrite it with "not onboarded".

I'll give launch an optional onboarded parameter of type OnboardingPart, defaulting to null so that callers who leave it out see no change. When it is set, and before the splash activity is built, I store the state of a returning user in a new process. First I clear ThemeColors.currentEvent, because Robolectric keeps the last test's event in that static holder. Then I set AppPreferences.selectedEventId to eventId and call the existing onboarded(eventId, part). The start should then find the onboarding already stored and keep it, so there is no late write left to race with. I'd rather do this than poll until the settings settle and call onboarded again, which would only narrow the race. The parameter shares its name with the onboarded function, so the call inside the let is probably resolved as the function because of the argument list. I should check that it compiles that way.

Every caller that follows launch with onboarded has to move to the new argument, and PlusJobTest passes 733 and Second. The tests should pin down that after launch the main shell and its tabs show up without the onboarding screen. PlusJobTest should also still reach "Follow athletes".